The subtree visit behind visitSubtreeIf depends on lookup helpers that don't exist yet. One seeds the walk when the owner has no child chain. The other pops pending holder branches off the explicit stack. Until both exist the walk cannot build or run, so scope-key lookups over modifier chains are unavailable.

visitSubtreeIf starts from head.head.child. When that is null it asks NodeLookup.enqueue to seed the queue for the owner. When a ChainHolder has two or more flagged chain children, they are parked on an ItemQueue stack that starts out null and is created on demand. Both steps need helpers in NodeLookup. For a plain node there are no children to add, so enqueue only drops that node when it is the last entry in the queue, and otherwise does nothing. takeNext pops the most recent branch and returns null if the stack was never created or is empty. That null check matters because the stack is created lazily.

ItemQueue has add but no remove or pop, so I work on content and size directly. I also null out the freed slot so the array doesn't keep the node referenced. Edge cases: an empty queue, and a last entry that isn't the node, both leave the queue untouched. The other files still need a look for the renames from owner to head and from kindFlags to kindMask. Tests should cover three things: takeNext returns items in LIFO order and then null, a null stack also gives null, and visitSubtreeIf on an attached head with no child returns without error.